The access history screen's pull-to-refresh and load-more code is hard to follow. The listener methods are named `a()` and `b()`, and the list-stopping calls are `s()` and `u()`. It should use XRecyclerView's descriptive names, matching the other list screens, so maintainers can read and change it safely.

Right now AccessListHistoryActivity overrides `a()` and `b()` on XRecyclerView.LoadingListener. `a()` asks for another page only while `getCurrentPage() * 10` is below `getTotal()`. `b()` sets isRefresh and reloads from page 1. `stopRefreshing()` calls `s()` and `u()`. The behaviour is fine. The opaque names are the problem, because nobody can tell which is load-more and which is refresh without tracing the library.

I'm renaming against the readable XRecyclerView API rather than adding comments that explain the letters. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `s` becomes `loadMoreComplete`, and `u` becomes `refreshComplete`. The same renames apply in VisitCardListActivity, AccessListActivity, FaultListFragment, CouponListFragment, PeripheryCouponFragment and the elevator type screen, and comments that mention the old letters need rewording too. Because these are @Override methods, any listener or call site I miss fails to compile instead of silently losing behaviour. That compile check, plus a quick manual check that pull and scroll still stop their spinners, covers it.